The new-password screen works, but its click handlers are padded with defensive code that does nothing. The show/hide toggles for the new and confirm password fields check each field for null, then check again inside the branch, and the match check forces a non-null assertion on a field that is probably never null. This noise makes a small screen hard to read and likely produces compiler warnings. I want the same behaviour in simpler code: a tap on either eye view flips its field between masked and visible, and a confirm tap validates and compares exactly as it does now.

Today each toggle listener, on view for new_password and view1 for confirm_password, first checks that the field is not null and that its input type equals plain InputType.TYPE_CLASS_TEXT. If so, it masks the field by setting TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Otherwise it sets plain TYPE_CLASS_TEXT, which shows the text. Each branch then wraps the setter in another null check of the same field. In the confirm handler the match check calls new_password!! even though confirm_password right beside it is used without any assertion. These fields are probably declared non-null, since confirm_password is dereferenced directly, so the null tests and the assertion are dead weight.

I'll drop the outer null condition, the inner null guards, the extra parentheses around the input-type arguments, and the !!, and keep the comparisons exactly as they are. The toggle rule stays the same: only plain TYPE_CLASS_TEXT counts as visible, and any other type, including the layout's first one, switches to visible. I won't touch the confirm flow's structure. The match check has no braces and stays as the body of the validation if, so the comparison and NewPassword() run only when every field passes. Elsewhere in the project the same tidy-up applies: inline a temporary token variable in AccountFragment, return the URL directly in CommonUtil.makeURL, and remove the unused df_medium_us string in the date picker. None of these changes output.

A test should tap each eye view twice and check that the input type goes from its first value to plain TYPE_CLASS_TEXT and then to the masked combination. On confirm, mismatched passwords should set password_not_match on confirm_password, and matching ones should reach NewPassword().